Several things on the video detail screen misbehave. When the player is in full screen, pressing back closes the whole screen instead of just leaving full screen. Coming back to the screen from another one restarts the video rather than letting it carry on. The share link is built with the sn value before the default sn is filled in, so it can carry an empty sn. All three should work the way users expect: back exits full screen first, playback resumes where it was, and the share link always carries an sn.

Right now `onBackPressed` calls `videoHelper.onBackPressed()` and then always falls through to `super.onBackPressed()`. So even when the player uses the back press to leave full screen, the activity closes in the same press. I want the helper to report whether it handled the press, and the activity to return early when it did. That means the helper's `onBackPressed` has to return a boolean, which still needs a look in the player helper classes. The alternative, checking full-screen state in the activity, would duplicate knowledge the player already has.

In `onStart`, `videoHelper.startPlayLogic()` runs every time, including when returning from another activity, so playback restarts. The activity keeps calling it, but `VideoHelper.startPlayLogic` now skips `mPlayer.startPlayLogic()` when the state is playing, paused or preparing, and onResume continues playback. I only update the comment here to match.

In the bundle parsing, `shareUrl += "&sn=" + sn` runs right after reading `sn`, before the block that assigns the default sn. So a missing sn can end up in the URL while the default is used everywhere else. Moving the append after that block fixes it. The edge case worth a test is a bundle with no "sn": the share URL should end with the default value. The favourite toggle now calls `UgcFavorActivity.start5` with the same mode argument of 1 or 0. That follows the entry point on `UgcFavorActivity`, which I should confirm exists under that name. Tests should also pin down that back in full screen keeps the activity open, and that onStart does not restart a paused video.